The hand of tricky cards each player holds is named as if it were a route across the board. The field and its helper methods all say "path", while the same player also has a real board position called pathIndex. Anyone reading the turn logic, the AI's card choice or the save code has to work out that these "path" calls are about cards, and that their indices count distinct card kinds rather than raw entries. I want the card hand and its helpers named for what they are, with game behaviour and saved games unchanged.

Today each Token keeps its held cards in a Vector called path, storing string ids "0" to "7". Card appends to it when a player lands on a card cell, and removes a random entry when a card is blown away. The game class reads it through pathAt, pathCount and removePathAt, and the AI picks one through chooseMove. None of these involve movement. Movement lives in pathIndex and targetSteps, which sit right beside them. One branch even assigns targetSteps from pathIndex and then calls removePathAt on the next lines, so two unrelated meanings of "path" run through the same code.

The names also hide an indexing difference that matters. pathAt(n) does not return the n-th vector element. It walks kinds 0 through 7 in order and returns the n-th distinct kind the player holds, or -1. pathCount counts distinct kinds, and removePathAt drops one copy of the n-th distinct kind. The card menu relies on this: listSize comes from the kind count, and selectedIndex plus scrollOffset is a kind index. The liberation loop is different. It walks the raw vector with elementAt and removeElementAt. So I want names that say "kind" where the index is a kind index. That gives cards for the field, cardKindAt, cardKindCount and removeCardAt for the helpers, and chooseCard for the AI picker, which returns a card id or -1.

I am renaming the members in place rather than adding card-named wrappers next to the old ones. Wrappers would leave two names for one thing, and the old field would still be public and reachable. A full rename touches Token and every caller: the game class, Card, SaveData and the turn tests. I will leave pathIndex alone. It really is a position along the board path, and once the card field stops sharing the word, that name reads correctly.

The save format needs a check. SaveData writes the vector's size and then each entry with writeUTF, and on load it reads that many strings and appends them. Only the Java identifiers change, so the bytes written stay the same and existing saves should still load. I will rename the loader's local pathLength to cardCount so it matches. I also want to confirm nothing looks these members up by string name.

The liberation card needs care. When card 7 is found, applyEffect runs first. Then pendingIndex is set to the kind count minus one, and only after that is the element removed. This works because 7 is the highest id, so it is always the last kind in the ordered walk, and the count is taken before removal. The comment saying the liberation card is the last kind held should stay next to the renamed call, since that ordering is easy to break. The -1 that cardKindAt returns for an out-of-range index falls into the default branch of the switches, the same as before.

For tests, the existing turn tests are the right pins. One seeds cards 7, 1 and 6, lands the player, and checks that only the liberation card is used up, leaving "[1, 6]". Another gives COM1 card 0 and checks that its hand is empty afterwards and that the pooled cash is split evenly. Both should compile against cards and pass unchanged. That shows the rename did not change behaviour for either the menu's kind-indexed access or the raw-index liberation path.